Several generated binding classes are being given new names that describe their shape rather than the screen they first served: the toolbar plus list used by activity_about, the main layout with pull-to-refresh used by activity_links_deleted, the card with a progress bar used by item_link_header, and the app bar used by toolbar. The central layout-to-binding mapper still builds the old classes, so the project no longer compiles. The mapper should return the renamed bindings for these four layouts. Layout tags, lookup behaviour and error messages must stay exactly as they are.

The mapper switches on the layout id, checks that the view's tag equals the expected string, such as "layout/activity_about_0", and then builds a binding. It calls the constructor directly for activity_about and activity_links_deleted, and the static create factory for item_link_header and toolbar. Any other non-null tag ends in an IllegalArgumentException whose message is built with PathUtils.concat. Only the class each branch builds is wrong now. ActivityAboutBinding, ActivityLinksDeletedBinding, ItemLinkHeaderBinding and ToolbarBinding are being renamed to ToolbarListBinding, MainLayoutBinding, CardProgressBinding and AppBarBinding. The mapper's imports and those four return statements still point at the old names.

I am keeping the layout ids, tag strings and error texts untouched, because the layout resources themselves are not renamed. Only the Java classes bound to them change. Each branch keeps its current way of building: the constructor for the first two and create for the other two. That way nothing changes about how views are mapped or how dirty flags are set. I considered leaving thin subclasses under the old names so the mapper would not have to change. I am not doing that: it adds a second name for each binding, and other callers are already moving to the new names. The About activity now declares a ToolbarListBinding, and RecycleBin imports MainLayoutBinding.

One subtlety concerns the toolbar binding. AppBarBinding now extends ActivityMainIncludeBinding instead of ToolbarBindingBase. The toolbar and list binding and the main layout binding now cast their included slot (index 1) to ActivityMainIncludeBinding. So what the toolbar branch returns has to fit those casts when the toolbar layout is included, and the rename lines that up. toolbar_dialog and toolbar_pref still build their own binding classes. I leave those branches and their imports as they are. I still need to check that nothing else refers to the old class names.

A test should inflate each of the four layouts through the mapper and check the class of the result. It should confirm that About's toolbarLayout.toolbar still resolves through the included binding. It should also check that a wrong tag on any of these layouts still throws IllegalArgumentException with the same message text as before.